The network diagnose event listener no longer compiles against the OkHttp version the project now uses, or against the current form of the call-sample model's success flag. Call start, end and failure still need to be recorded with host, path, timestamps and outcome.

Today `callStart` reads the host and path through `call.request().url().host()` and `encodedPath()`. That is the method-style API of older OkHttp. Newer OkHttp exposes these as Kotlin properties, so from Kotlin the call becomes `url.host` and `url.encodedPath`. The end and failure callbacks set `callEvent.success` on the `CallSample` taken from `requestMap`. The model's flag probably now resolves from Kotlin as `isSuccess`, perhaps through a boolean getter, so the old name no longer binds.

The fix is only about access. I switch to property syntax and the new flag name, and I keep the logic as it is. The `containsKey` check, the timestamps, storing `ioe`, and handing off to `mNetRequestCollector` all stay unchanged. Other OkHttp call sites in the project will probably need the same treatment, and that still needs a look. A test should check that a finished call enqueues a sample with the right host and path and success set to true. It should also check that a failed call enqueues success false along with the exception.